The default-entity fixtures, for example the one for TicketFiscalTerceiros, cast every result of getDefaultTest back to the entity type. Examples are (UnidadeFatFornecedor), (Transportador) and (GradeCor). Each cast needs its own import. The noise hides what each fixture actually sets. The casts are also unchecked in spirit: pairing the wrong test class with a setter compiles and only fails when it runs. I want these fixtures to get correctly typed defaults straight from getDefaultTest, with no casts and no leftover imports. Behaviour must stay the same.

Right now the TicketFiscalTerceiros fixture builds its object graph by calling getDefaultTest with a test class, such as EmpresaTest.class or ProdutoTest.class. It then casts the result to the matching entity before passing it to a setter. The same cast-then-set pattern repeats in the two helpers as well: getFichasTecnicas does it for ModeloFichaTecnica, and the values helper does it for ItemModFichaTecVlrPad and ItemModeloFichaTecnica. Every one of those casts except the ModeloFichaTecnica one drags in an import of an entity class that is used for nothing else. The file's header is mostly imports that exist only to feed casts.

The casts are needed only because getDefaultTest hands back something untyped. Each test class already says which entity it produces through its DefaultEntitiesTest type parameter, so that information exists and is simply thrown away at the call site. This cleanup depends on getDefaultTest returning the entity type that the given test class is parameterized with. I need to confirm that signature in DefaultEntitiesTest before touching the callers, because without it removing the casts will not compile. Once that holds, the compiler checks that, say, NotaFiscalTerceirosTest really yields what setNotaTerceiros accepts. A wrong pairing then becomes a build error rather than a ClassCastException.

I could keep the casts and just tidy the imports, or add a typed wrapper per entity, but neither removes the real duplication. The type is already encoded in the test class, and putting it in the return type means one place states it. The callers become plain setter calls. I am not changing which test class feeds which setter, and not changing order. The comments about the weights being 0.0 and the sheets being attached last stay accurate. The order matters here: each FichaTecTicFiscTerc is handed this ticket as its owner, and each ValorFichaTecTicFiscTerc points at the sheet that holds it. That wiring is untouched.

There are edge cases to watch. Inference might pick an unintended type if a setter is overloaded, or if it takes a supertype of what the test class produces. In that situation the cast had been choosing the overload, and dropping it could change which method runs or make the call ambiguous. For this file each setter takes the one entity type, so I expect it to be straightforward, but the compiler will flag any ambiguity. Imports also need care. UnidadeFatFornecedor, Transportador, GradeCor, LoteFabricacao, Empresa, Produto, ConversaoProdutos, CentroEstoque, NotaFiscalTerceiros, ItemModFichaTecVlrPad and ItemModeloFichaTecnica become unused and should go. FichaTecTicFiscTerc, TicketFiscalTerceiros, ValorFichaTecTicFiscTerc and ModeloFichaTecnica stay imported. I'll check that ModeloFichaTecnica is still referenced after its cast goes, so no unused import lingers.

The same pattern runs through the other fixtures in this package, for example PreAcuracidadeEstTest, PlanejamentoProdLinhaProdTest and ImplantacaoSaldosTest. They should be converted together, so the codebase doesn't mix styles and so a signature change in getDefaultTest doesn't leave some callers with now-redundant casts. Their import blocks shrink the same way. Where an entity type is still named directly, for instance Produto in a fixture that constructs or reads one, its import stays.

For verification, the main guarantee is that everything compiles with no casts left at getDefaultTest call sites. Beyond that, the fixture output should be identical. The ticket returned by this fixture should still carry the same defaults. Its technical sheets should still reference the ticket as their owner, and each value should still reference its own sheet instance. A small check that getDefaultTest on a given test class returns an instance of that class's entity type would pin down the contract the callers now rely on.